The screens and helpers are full of explicit casts that add nothing. Every `findViewById` lookup is cast to the field's own type. `displayMetrics.density` is cast to `float` before `Math.round`. Values returned from the stored-preferences reader are cast to the type the caller already asks for. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view-binding blocks harder to read. Please remove the needless casts in the question screen and its neighbours. Runtime behaviour and the views each field ends up holding must stay exactly as they are.

In `QuestionActivity.onCreate` every view field is filled with a cast lookup, for example `(TextView) findViewById(R.id.tv_firstHint)` or `(StereoView) findViewById(R.id.stereoView)`. The dialog built for showing a hint does the same through `dialogView.findViewById`. In `setStereoHeight`, the code computes `Math.round((float) displayMetrics.density * height)`. The project probably compiles against an SDK where `findViewById` on activities and views is declared generic, returning `T extends View`. If so, the target type is inferred from the field or local being assigned, and every one of these casts is redundant. `DisplayMetrics.density` is already a `float`, so that cast does nothing either.

None of this is a bug. It is noise that makes lint report a long list of redundant casts. That hides warnings that matter and makes the long binding block in `onCreate` harder to scan. Dropping the casts leaves one short line per view.

Removing them does not change behaviour. With a generic return, the compiler still inserts a checkcast at the assignment. A layout whose id points at the wrong widget type therefore still fails with a `ClassCastException` at the same spot, just as the explicit cast did. Inference follows the declared type of each field or local, such as `RippleBackground`, `CircleProgressView`, `NetworkImageView` or `AdView`. So each field receives exactly what it received before.

Chained calls like `findViewById(R.id.tv_deleteLetter).setOnClickListener(this)` never had a cast, and with no assignment target `T` resolves to `View`. Those stay as they are. In `setStereoHeight`, `displayMetrics.density * height` is a float times an int, which is already a float. `Math.round` keeps picking the float overload and returns an `int` for `layoutParams.height`. The result and the shared `layoutParams` assigned to `stereoView1` and `stereoView2` are unchanged.

I could suppress the lint inspection instead, or wrap the lookups in a helper. Suppressing hides the signal rather than fixing it. A helper adds a new indirection for something the platform already does. Plain removal is the smallest edit and matches the code the platform now expects.

The same cleanup belongs in the sibling classes for consistency: `LevelFragment` and its `LevelViewHolder`, `SettingsFragment`, `SplashActivity` and `DialogLevelCompleted`. The same reasoning probably covers `CustomSecurePreferences`, where the `(T)` cast on `gson.fromJson(..., type)` looks unnecessary. That call seems to resolve to `fromJson(String, Type)`, which is itself generic. Likewise, `AppDataStore`'s `(UserModel)` and `(FBQuestionModel)` casts look unneeded if `getStoredUserData` returns its type parameter, though I still need to confirm that signature before dropping them. One thing to check before removing any cast: a call whose result is passed to a method with a generic or overloaded parameter, rather than assigned to a typed variable, could infer a different type. Every site here is either a typed assignment or an untyped chained call, so I don't expect that.

There is no new logic to test. The build has to compile cleanly, and the redundant-cast inspection should come back empty for these files. A smoke check that launches the question screen, opens the show-hint dialog and sets the stereo height would confirm each view still binds to the right type.